The module-backed factory classes such as ServiceFactory10 implement and take unclear local types, Provider2 and Provider7, instead of Dagger's standard factory and injection provider types. They should use the standard interfaces so they plug into Dagger-generated wiring and read like ordinary Dagger factories.

Right now ServiceFactory10 implements Provider2 and holds a Provider7 paramProvider, which its constructor and static create method take as a parameter. The names are unclear. Each factory just pairs a ComponentResolver module with one upstream provider, the same shape as a Dagger Factory with a javax.inject Provider dependency. I will make the class implement dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider. I would rather move to the real types than keep local aliases, because aliases would still leave Dagger's wiring without its own interfaces.

The same pattern repeats across ModuleBoundFactory, ServiceFactory8, DetailsFactory, TaskResultFactory and the other factories, so they change together. TaskResultFactory keeps its type arguments and becomes Factory<ConfigurationsApi> with Provider<Clock3>. The rest stay raw. Callers that pass Provider7 instances to create, and whatever implements get, still need a look. A test should check that create returns a Factory whose get delegates to the module using the injected Provider.